The project builds key–value pairs through its own RegionSpec class and not through kotlin.Pair. This happens across dialogs, fragment results and map-region setup. The pairs should be standard Kotlin pairs, so the code reads the usual way and the bundle and map helpers get the type they expect.

In DialogClickHandler, the delete-confirmation path builds the ConfirmDeleteDialog arguments by passing a RegionSpec holding "ARG_CONTENT_STR_RES" and the delete_this_place_you_saved string id to BundleKt.bundleOf. RegionSpec is an unclear, project-local pair type. It exposes first and second fields, as its use in UndispatchedCoroutine suggests. bundleOf from androidx.core takes kotlin.Pair, so a separate look-alike class is at best confusing. The fix is to construct kotlin.Pair directly with the same key and value, so the dialog still reads the same resource id.

This is a project-wide swap and not a one-file edit. The call sites in TermsDialog setup, RenameDialog, NameDialog, ConfirmDeleteDialog, GeoTrackerClickHandler and MapRegionRegistry move to kotlin.Pair too. UndispatchedCoroutine switches from field access to getFirst() and getSecond(). I use the fully qualified name here to avoid import clashes with any other Pair. The other places that use RegionSpec still need a look before the class can go. A test should confirm the dialog's arguments bundle holds the expected integer under ARG_CONTENT_STR_RES.